The upload-report screen's contract does not match what happens at runtime: when loading a report, its list or a photo upload fails, the view should get null rather than crash. Meanwhile the presenter should always receive a user id and remark.

Today UploadReportContract declares setData, setDatas and upPhotoSuccess with non-null beans. Presenters in this codebase signal failure by passing null; the adverse-reactions presenter calls view.setData(null) in onError. If a Kotlin view implements these non-null parameters, a null from Java probably fails Kotlin's parameter check before the view can react. I am making the three view beans nullable so the null failure path is part of the contract. Every IView implementation then has to change its override signatures and handle null, probably by showing an error or an empty state.

In the other direction, uploadReport's userid and getUploadReports' remark are nullable now, which lets callers pass nulls that the presenter would have to guard before building the request. I am tightening userid and remark to String. Callers that may hold null need a look and should pass an empty string instead. Tests should check that a failed load or upload delivers null to the view without crashing, and that an index-tagged upload result still reaches the matching image.